The faction screens implement a secondary `View2` interface from their contracts. They also hand back their presenter in two steps: a base `createPresenter()` typed as the library's generic `Contract.Presenter`, which only delegates to a separately named, typed factory. This indirection is confusing and easy to get wrong. Each screen should implement its contract's plain `View` and expose one typed `createPresenter()`.

Right now TopicAddActivity implements TopicAddContract.View2. Its createPresenter() returns the generic Contract.Presenter, and the only thing it does is call createTopicPresenter(), which builds a FactionPublishPresenter. FactionUserActivity, FactionDetailActivity, TopicListActivity and FactionListActivity repeat the same two-method pattern, each with its own factory name. Java allows a covariant return on an override, so one createPresenter() declared as TopicAddContract.Presenter does the same job. A subclass that wants a different presenter can still override that one method, so the extra hook adds nothing. Collapsing the pair also means the Contract import is no longer needed.

Switching to View means the presenters' generic bounds must change too, for example FactionPublishPresenter on DefaultPresenter<TopicAddContract.View>. The contract interfaces probably need View2 folded into View, and I still need to check them and any other implementers. Since the old factory names go away, I also have to check for subclasses that override them. A compile, plus a check that this screen still gets a FactionPublishPresenter, covers it.